The referral statistics card sets its left and right labels through a text-binding helper from `app.binding.text`. Other bindings each use their own helper from a different package. Text setting should go through one common adapter everywhere, so label behaviour is consistent and the duplicated helpers can be dropped.

Right now ReferralStatisticsBinding3 calls `TextBindingAdapter.setText` from `app.binding.text` for `rightLabel` (productName) and `leftLabel` (status). The other generated-style bindings reference helpers with the same name in other packages: `app.adapters`, `app.text`, `text`, `x2`, `app.textadapter`, `adapters`, `app.adapter`, `app.binding.adapter`. There is no single source of truth. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I point every call site at that instead of picking one of the local copies to keep.

For this file, only the import and the two call sites change. The dirty-flag checks stay as they are, including the `0x30L` gate on the status label. One thing I still need to check is whether the old helper did anything beyond plain `setText`, such as null handling or formatting, because the framework adapter's behaviour could differ for a null productName or status. Every remaining file that imports one of these helpers needs the same switch. A test should bind null and non-null values and assert on the label text.